The custom views RippleBackground and RotateLoading read their XML attributes through a separate AttrIds helper instead of the app's generated R.styleable arrays. Their attributes should resolve straight from the project's own resources, so the views stay in step with attrs.xml and no extra holder class has to be maintained.

Right now the RippleBackground constructor calls obtainStyledAttributes with AttrIds.StyleableIds.RippleBackground, which comes from an import of unnamed.AttrIds. Yet the file already imports com.selnerio.iapps.assistivetouch.R and uses it for the color and dimen defaults, such as R.color.rippelColor and R.dimen.rippleStrokeWidth. I'm switching the lookup to R.styleable.RippleBackground and dropping the AttrIds import. RotateLoading gets the same treatment: it takes on the R import in place of AttrIds and uses R.styleable.RotateLoading.

The views read attributes by fixed index. RippleBackground reads index 0 for color and index 5 for stroke width, and RotateLoading reads indices 0 and 2. RippleBackground's numbers only hold if the styleable entries in attrs.xml keep the order the comment gives: color, duration, radius, count, scale, stroke width, style. So I still need to check that declaration. I also need to find any other users of AttrIds before it can go. A good test inflates each view from XML with explicit attribute values and asserts the color and stroke width come out as set.